ScanIterator keeps its operation field typed as a Kotlin Lambda and casts the incoming Function2 to it. Any accumulator function that is a plain Function2 and not a Lambda subclass then fails in the constructor with a ClassCastException. Scanning should accept any Function2.

Today the constructor takes a Function2 but stores it through a cast to kotlin.jvm.internal.Lambda. A Function2 that does not extend Lambda therefore breaks construction with a ClassCastException. Examples are a Java implementation, a function reference, or an object that implements the interface directly. Nothing in the class seems to need Lambda itself. The field is probably only invoked as a two-argument function, but I still need to check the iteration code that calls operation to be sure. The cleaner fix is to type the field as Function2 and assign the parameter directly. Once nothing references Lambda, its import goes away.

I'll leave the other fields and the delegated property setup as they are. A test should build a ScanIterator with a Function2 that is not a Lambda, for example an anonymous Java class, and check that it constructs. It should also check that iteration yields the accumulated values, including the first element, which depends on how the first flag is handled.